Record queries can only list their fields as plain name strings, so a query cannot describe structured selections such as fields reached through related records. The `fields` of every record model's `Query`, including `Account`'s, should accept structured query entries, consistently across all generated models.

Today `Account.Query` is a data class whose `fields` override of `RecordQuery<Account>` is a `List<String>`. Other models disagree: some use `List<String>`, one uses `List<Any?>`, and others use a nullable `List<String>?`. Flat strings cannot carry nesting or per-field detail. Since I'm moving the `RecordQuery` contract to a structured node type, every override has to match it. So `Account.Query` takes `List<QueryNode>`, and the import goes alongside the existing ones. I could keep strings and parse dotted paths later, but a typed node is clearer, and it settles the inconsistent `Any?` variant at the same time.

Every generated model needs this edit, not only `Account`. The builder-based constructors also need to read the builder's node list rather than its string list. The `Quote` and `ContentFolderLink` getters that return null still need a look against the non-null type. A test should build `Account.Query` from nodes and check that equality and the fields it exposes work.